In the withdrawal screen's item-click handler, the clicked position is passed in under the opaque name `i`. That name is reused for every item lookup and for setting the selected position, so the code is harder to read than it should be. Give the parameter a descriptive name so the handler reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The `onItemClick` override in `WithdrawalActivity` receives the adapter, the view and an index called `i`. The body uses `i` to fetch the item with `cashAdapter.getItem(i)`. For the video case (`iscash == 1`) it fetches the item again three more times to build the "看视频广告…次 (…/…)" text from `needVideoNum` and `totalVieoNum`. When `iscash != 2` it assigns `cashAdapter.selectedPosition = i` before calling `notifyDataSetChanged`. With that many lookups and a selection assignment all keyed on a single-letter name, it is hard to see at a glance that they all mean the clicked adapter position.

I'm renaming the parameter to `position` and updating every use. Kotlin override parameter names don't have to match the interface, so nothing outside this method is affected. Changing the repeated `getItem(position)!!` calls to use the `it` already bound by `let` would be tidier. I'm leaving that out to keep this a pure rename with no change in behaviour. No test needs new assertions. At most, a quick check should confirm that clicking an item still selects it and still updates the video-count text.